The test driver that plays the app under Robolectric cannot answer a permission request the way Android does. Today it calls the activity's permission callback directly. The request is never ended, and a refusal never makes the system say that a rationale is due. Because of this, tests cannot check that the second try after a denial explains itself first. The driver also has no step for the user leaving the screen with Home and coming back while the services keep running. Its transcript does not report when a default ringtone, notification or alarm sound changes. All three are wanted so these flows can be tested and shown.

Right now `permission(boolean)` reads `shadowOf(activity).getLastRequestedPermission()`, builds a result array, optionally grants the permissions, and calls `activity.onRequestPermissionsResult` itself. Nothing marks the request as answered. The package manager also never learns that a rationale is now due after a denial, so `shouldShowRequestPermissionRationale` stays false. A test that denies storage and then tries "Set as ringtone" again can never reach the explanation dialog. Going around the framework also means any handling the activity does on the way back through the result path is skipped.

On a real device, a permission request is an activity started for a result with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The names travel in `EXTRA_REQUEST_PERMISSIONS_NAMES`, and the answer comes back carrying that extra plus `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I'll model that. I take the started intent and read the names from it. I build an answer intent with both extras and deliver it with `receiveResult(request.intent, RESULT_OK, answer)`. This both ends the request and routes the answer into the permission callback. For each name I set `setShouldShowRequestPermissionRationale(name, !grant)` on the shadow package manager. A refusal makes a rationale due, and a grant clears it.

That creates a clash with `comeBack`, which also pulls `getNextStartedActivityForResult()`. Permission requests and ordinary screens such as the write-settings page now share one queue. I'll add a small helper, `startedForResult(boolean permissionRequest)`. It pops entries until it finds one whose action does or does not match `ACTION_REQUEST_PERMISSIONS`, and returns null if none is left. This does drop skipped entries. That is acceptable because a test answers requests in order, and a stale one behind it is not meant to be answered. Both `comeBack` and `permission` keep their existing "nothing was requested/started" exceptions when the helper returns null. `comeBack` also keeps its `settle()` after delivering its result, so its effects run before the test reads the screen. I'll import `ShadowActivity` instead of writing its full name twice.

For leaving and coming back, `away()` drives `controller.pause().stop()`, settles, then `restart().resume()` and settles again. Unlike `recreate`, the activity instance and any bound services survive. The test should confirm that the playing row, the title and next-track still work afterwards, and that the service keeps playing. The ShowApp step parser needs an `away` case and a mention in its help comment.

For the transcript, I'll check the actual default ringtone, notification and alarm URIs through `RingtoneManager.getActualDefaultRingtoneUri`. I keep the last seen URI per type in a map, so a line appears only when a type's URI is non-null and differs from the previous one. `Map.put` returning the old value makes that a single comparison. To name the sound the way the system settings would, I open the URI through the content resolver and read its TIT2 tag with the existing `Mp3.tags`. A default that is unset prints nothing. A failed open would throw, and that is probably fine, because a URI that was just set ought to open.

The tests to pin down: after a denial nothing is set as ringtone. The next "Set as ringtone" shows the `file_save_permission_request` text. Pressing positive and granting then does set `Settings.System.RINGTONE`. Separately, `away()` keeps the same rows and marker, and playback continues.